The response model classes, such as WashCarItem, carry setters that nothing in the app calls. They are filled from server JSON and only read afterwards. Trim this dead accessor code so the models show how they are actually used and are smaller to maintain.

WashCarItem has getters and setters for cpnsId, startTime, finishTime, activeTime and ruleInfo. It is a Serializable model that probably gets populated by Gson through field reflection, as the @SerializedName annotations on sibling models such as AttrItem suggest. The setters are therefore redundant unless some caller invokes them directly. The same pattern shows up across the other items: CouponItem, GoodsItem, PayItem, the car and hospital items and others. So I'm treating this as one unused-accessor sweep rather than a change to a single class.

I remove only the accessors that have no callers, and I keep whichever side is still used. That is why CouponItem keeps setStatus but loses getStatus, and AttrItem keeps its setters but drops its getters, since it is probably built locally and sent out. Deleting every setter blindly would break those cases. The fields themselves stay, so deserialization keeps working. Before I finish I still need to search the whole project for reflective or Java-bean-style access to these methods. The check is that the project compiles cleanly and that parsing a wash-car response still fills all five fields.